The calling-simulation screens refer to their views by meaningless single-letter binding names like a, b, c, d and e, so it is hard to tell which text is the caller's name, number or location. The binding should expose descriptive view names so the code reads clearly and is safe to maintain.

In CallingSimulationActivity, initListener fills d, e and c from the "p1", "p2" and "p3" extras, falling back to "未知". It hangs up on a, and on b it starts SimulationActivity with the same three values. SimulationActivity does the same with its own letters, but there c, d and b map to p1, p2 and p3 and e shows the timer. So the same letter points at different views on the two screens, which makes mistakes easy. The fix is to give the views in both layouts meaningful IDs so the generated ActivityCallingSimulationBinding and ActivitySimulationBinding expose ivHangUp, ivPickUp, tvName, tvNumber, tvLocation and tvTime. Then I update every reference here and in SimulationActivity.

The mapping must stay exact: p1 is the name, p2 the number, p3 the location. The "未知" fallback, the finish calls and the extras forwarded to SimulationActivity keep their current behaviour. Other screens, such as MineFragment and the tab and timer item layouts, get the same renaming, so I still need to check that no old letter references remain anywhere. A quick check should confirm that the name, number and location shown on the calling screen reach the right fields on the call screen.